When the find-friends result reaches the walkthrough friends step after that step has lost its activity, the app crashes while trying to show the Facebook friends dialog. A late result should be handled quietly, with the dialog skipped and the found friends still passed to the core.

The handler already reads the activity once into a local `activity` and wraps the UI reset in a null check, because the comment says the result can arrive after the step has lost its activity. Further down, though, when friends are found it calls `showFacebookFriendsFragment.show(getActivity().getSupportFragmentManager(), "showContacts")`. That second `getActivity()` call is unguarded, so in the detached case it returns null and the dereference throws. It is also a fresh lookup that could disagree with the value already checked.

I'll show the dialog through the same local `activity` and only when it is non-null. I won't fetch `getActivity()` again, so the check and the use see the same reference. I'll widen the existing comment so it also covers the skipped dialog. `JalmeVioCore.getInstance().notifyJalmeVioFriends(friendsList)` stays outside the new guard, so the core is still told about friends when the UI is gone. A test should deliver a non-empty friends result to a detached step and expect no crash and the core notification to still happen. With the activity attached, the dialog should still be shown under the "showContacts" tag.